Multi-touch input reaches the engine incomplete. When several fingers move at once, only the first pointer's move is reported, so other fingers seem frozen. When the system cancels a gesture, the engine gets nothing and keeps stale touches alive. Every active pointer's movement should reach the engine, and a cancel should be forwarded so the game can reset its touch state.

Right now GpTouchGLSurfaceView.onTouchEvent sizes its ids, xs and ys arrays to one and loops only over index 0. So ACTION_MOVE hands the renderer just the first pointer, and secondary pointers show up only through their own down and up events. The cancel case queues a Runnable whose body is empty, so nativeTouchesCancel is never reached. I'll size the arrays from getPointerCount() and fill every pointer, so the move path sends all of them. For cancel, I'll capture the index-0 coordinates into finals and add a handleActionCancel(x, y) to GpTouchRenderer that calls Natives.nativeTouchesCancel. That follows the existing handleActionUp pattern and keeps native calls on the GL thread.

The down and pointer-up paths probably still read their own index, which I need to check against the wider arrays. In EngineTest, the move expectation becomes both pointers, [0, 1] with their x and y values. I'll also add a later down followed by a cancel, and expect a begin and then a cancel carrying the cancel event's coordinates. That makes seven native calls to await.